The proximity-off screen's constant for the near/far reading cutoff is misspelled as SENSOR_TRESHOLD, and the sensor listener's accuracy callback takes the meaningless parameter names p0 and p1. Both should be readable and correctly named, with behaviour unchanged, so the code is easier to search and maintain.

The listener in ProximityOffActivity compares the absolute first sensor value against SENSOR_TRESHOLD, a private companion constant of 4. At or below it, when the screen isn't already turned off and proximityEnabled is set, it calls turnOff(). Above it, while turnedOff is true, it calls turnOn(). The spelling is simply wrong, and the onAccuracyChanged override uses generated-looking names p0 and p1 that say nothing about the arguments. I rename the constant to SENSOR_THRESHOLD in its declaration and at both comparison sites. I rename the parameters to sensor and accuracy, which match what SensorEventListener passes.

This is purely cosmetic. The value stays 4, the <= and > comparisons stay as they are, and so do the turnedOff and proximityEnabled guards. Because the constant is private, no other file can reference the old name, though I'd still search the project for the misspelling in comments or other classes. No new test is needed. Existing behaviour at a reading of exactly 4 (near) and just above it (far) should still hold if covered.